The event processor reaches its persisted settings through two different names for what is really the same store. The `preferences` field is typed as a preferences holder, while the day-offset logic treats `configManager` as a consent store. Stored values also use terse `get`/`set` accessors, and the random source behind the day offset is not named as the secure one. The goal is one consistent, descriptive API for persisted settings across the measurement code, so the two views cannot drift apart and readers can see what each call does.

Right now `EventProcessor` keeps a `preferences` field typed as `PreferencesStore`, but it also reads and writes stored values such as `referenceTime`, `uploadAttemptTime` and `dayOffset` through `configManager`, which the day-offset method already assigns to a `ConsentStore` local. Those stored values are read and written with `get()` and `set()`. The day-offset method also calls `checkThread()`, goes through `service.getUtils()` returning `MiscUtils`, and draws from `getRandom()`. I want every caller to see one store type with clearer names.

The plan is to retype `preferences` as `ConsentStore` and switch every stored-value access to `getValue()` and `setValue()`. In the day-offset path, `checkThread()` becomes `checkOnWorkerThread()`, the owner reference becomes `manager`, the utils type becomes `EventParamValidator`, and the random call becomes `getSecureRandom()`. I could add aliases on the old store instead, but that keeps two names for the same thing, so I prefer renaming at the call sites. The logic does not change. A zero offset is still replaced with `nextInt(86400000) + 1L` and persisted, and the day number is still computed from offset plus current time the same way. The reference-time log still fires only when the value is nonzero.

Other call sites have to move with this. `AppDataStore` already needs `lastCleanupTime` read through `host.preferences` with `getValue`/`setValue`, and any other users of the old store or the old accessor names probably need the same update. A test should check that a stored day offset is reused unchanged, that a zero offset is replaced by a value in 1 to 86400000 and persisted, and that `uploadAttemptTime` is written when a batch is uploaded.